Several places in the app build layout params and SDK version checks with bare numbers like -1, -2, 11 and 26, so readers have to know what each magic value means. These should read as the platform's named values, with behaviour left exactly as it is.

In AutoLoopPagerAdapter's page creation, the SimpleDraweeView gets FrameLayout.LayoutParams(-1, -1) and the badge ImageView gets (-2, -2). Those are MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. The same pattern shows up in the forum adapters and the webview activity, and raw API levels appear in version checks. One adapter even carries a comment explaining that -1 is match_parent width and -2 is wrap_content height, which shows how opaque the numbers are. I'll replace them with the named constants on the same LayoutParams class that is already being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use Build.VERSION_CODES for the API levels.

A local constant or a helper would also work, but the platform names are already standard and need no extra code. These constants compile to the same values, so sizing and branching don't change. No test should notice a difference; the pager pages should still fill the container, with the badge wrapping its content. The other files with raw params have already had their sweep.